The generated binding class for the right-aligned plus-feature item, along with its sibling binding classes, depends on a binding-component type and a text-setting helper whose package and names are unclear. It should instead rely on the data binding library's own component type and its standard text-view adapter. That makes the class readable, keeps it consistent with how the rest of the data binding setup passes components around, and lets the title, subtitle and call-to-action text bind exactly as before.

Both constructors currently take a bindingComponent typed as `d`, imported from an unclear `com.microsoft.clarity.z0` package. The public one passes it to `mapBindings` with 9 slots and then on to the private constructor, which hands it to `super`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the icon goes through `ViewBinding.bindLoadImagePaletteView`. The three text views `tvPlanFeatureDesc`, `tvPlanFeatureMore` and `tvTitle` are set through `com.microsoft.clarity.a1.a.a`, and I cannot tell what that call does beyond taking a view and a string.

I will type the component parameter as `androidx.databinding.DataBindingComponent` in both constructors and route the three text assignments through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the existing helper and only rename the import. I am not doing that because the point is to depend on known library behaviour. `setText` accepts null and skips a reassignment when the text has not changed, and null matters here because the item fields may be unset. The icon binding, the 9-slot count and the dirty-flag mask all stay as they are.

The same swap has to happen in the sibling implementations, which include `ItemPlusFeatureBindingImpl`, `LayoutAdExpertBindingImpl`, `ItemChooseExpertsBindingImpl`, `ItemComparisonTableBindingImpl` and `LayoutFeaturedParentBindingImpl`. The abstract parent `ItemPlusFeatureRightBinding` constructor and whatever mapper creates these classes probably need to accept the same component type, and I still need to check that. A test should inflate the layout, set an item, call `executePendingBindings`, and assert that the title, subtitle and CTA text land on the right views. A second case should set a null item and check that the text clears.